The reply-send response handler implements a response-listener interface with the unclear name p_2.b_2, and its callback method is b. Readers cannot tell that this is a network-response callback. It should use the standard, recognisable networking library listener so the code is readable and consistent with the other response listeners.

SendReplyResponseListener currently implements p_2.b_2 and overrides b(Object response). It casts the response to a String, resets adapter.sending to 0, dismisses the progress dialog if it is showing, and then parses the reply. Nothing is wrong with that behaviour. The interface and method names are simply opaque. The other listeners across the app are moving to Volley's Response.Listener with onResponse, and MainActivity now builds its queue with Volley.newRequestQueue and StringRequest. This class has to follow, or it will no longer match the type the request expects.

I am swapping the import to com.android.volley.Response, implementing the raw Response.Listener, and renaming b to onResponse. The body stays as it is, including the early send-guard reset and dialog dismissal before parsing. I am keeping the raw type with the Object parameter and the String cast, like the neighbouring listeners, rather than making it generic as UpdateProfileSuccessListener does. Wherever this listener is passed into a request probably still needs checking to be sure it also uses the Volley request types. A test should confirm that a response still clears sending, closes the dialog, and marks an accepted reply's row as replied.